The create-and-delete analytic workspace test is unreliable. It sometimes types the name into the dialog before the dialog's property panel is ready, and it edits Swing components off the event thread. The test should reliably create SALESAW through the dialog, so that its assertions on the resulting node and row count can be trusted.

Right now the test registers a listener that waits for a `CreateDialogHost` window. It fires the popup menu item with `invokeLater` and waits up to 20 seconds for the listener to finish. As soon as the window shows, the listener looks for the first editable, showing `JTextField`, sets it to SALESAW and clicks Create. The dialog probably fills its `PropertyPanel` after it becomes visible, so the field may not exist yet or may be reset afterwards. The text is also set outside an explicit EDT hop.

I'll open the dialog through the existing `createDialog` helper, which returns the window. Then I'll wait on `filled` for the `PropertyPanel` inside it. Only after that do I set the name inside `invokeAndWait`. The Create click goes through `invokeLater`, so a modal or blocking action doesn't stall the test thread. After that, the existing `waitFor` on `child(folder, "SALESAW")` does the synchronizing, so I can drop the `CompletableFuture` timeout. I still need to check that `createDialog` and `filled` really behave the way I expect.